The purchase-job tests stop at the moment the user leaves for the bank gateway. Nothing checks that the dialog's remaining-amount line updates when the user picks cash or wallet. Nothing checks that the gateway's link back into the app lands on the splash screen and then carries on to the bought assessment. These are the steps users hit every time they pay, so a regression there would go unnoticed. The tests should also switch the bank's paid/unpaid state through the test backend instead of the bank class directly, the same way the other job tests now do.

Right now the purchase test signs a user in with a 5000 wallet balance and opens the purchase page. It confirms, taps pay, and then asserts four things: an ACTION_VIEW intent to a "/bank/pay/" URL, the page finishing, and the balance still reading 5000. The helper that funds users and the tearDown flip `Bank.setPaidForTests` around the funding. The wallet, course-member and assessment tests are all moving to `TestBackend.bankPays`, so this class should use it too. That lets the `backend.Bank` import go.

Two gaps matter. The first is inside the dialog. After confirming, the remaining-amount text should read "15,000 تومان", which is a 20,000 price less the 5,000 wallet. Tapping "Cash" should show the whole "20,000 تومان" and check only the cash radio. Tapping "Wallet" again should bring back the 15,000 figure and check only the wallet radio. To reach the radios I cast the dialog's `binding` to `PurchaseOptionsBinding`. I find the `PurchaseDialog` through the support fragment manager, using its simple class name as the tag. The remaining-amount view I read by `R.id.remainingAmount` from the dialog's view. Checking both radios each time, not just the checked one, pins down that they really are exclusive, which is exactly the kind of thing a binding bug breaks.

The second gap is the return trip. Once the bank pays, the link the gateway hands back should open `SplashScreenAcitivity`. The splash then starts another screen, and that screen in turn starts `ShowAssessmentDetailActivity` with the id extra "1". The wallet test checks the same return flow with `Sessions.pay`, `AppRunner.openLink` and `AppRunner.nextStarted` with a timeout, and the main-hub test uses the same `AppRunner.openLink` and `AppRunner.nextStarted` helpers. I give the splash's start 3000 and the next hop 1000, matching the shared-profile test. I set `TestBackend.bankPays(true)` only after the balance assertion. That way the unpaid state is still what the 5000 check sees, and tearDown resets it afterwards.

I'm leaving the existing gateway assertions exactly as they are and only extending the test after them. I'm not writing a separate test that builds the deep link by hand. Taking the link from the real gateway intent proves the URL the app produced round-trips. A synthetic link would not prove that. I don't assert the class of the intermediate screen between splash and detail. The hub test doesn't either, and pinning it down would tie the test to routing details that aren't its subject.

The purchase test has to prove three things. The remaining amount follows the payment choice in both directions. The radios stay mutually exclusive. The paid return link goes splash first and ends on the assessment detail with the right id. The balance must also stay untouched until the bank confirms payment.